The local Wi-Fi list thread always connects to a fixed device address on port 22270, so it can't be pointed at another host, such as a simulator or a device on a different subnet. The address should be overridable by a system property and default to the current one. The thread should also use the new static request and reply helpers on the config-device class.

Today ConfigLocalThread opens a Socket to "192.168.99.1" on port 22270. It writes the bytes from ssid.getByteData(ssid.configUrl), then loops on ssid.readData(bytes) until that returns true. The host is hard-coded, so this path can only be exercised against a real device sitting at that address. I'll read the host from System.getProperty("xm.config.address") and fall back to "192.168.99.1", which keeps current behaviour when the property is unset. The UDP search thread follows the same pattern with "xm.search.address", and that keeps the overrides consistent.

At the same time, the instance helpers are being moved to static methods on ConfigDeviceSSID that take the ssid as their first argument. The other config threads are switching to them too. Here that means buildWifiListRequest replaces getByteData, and checkWifiListReply replaces readData. Their byte output and boolean semantics should probably match the old methods, but that still needs checking against ConfigDeviceSSID. A test should pin two things: with the property unset, the socket targets the default host, and with it set to a local listener, the request bytes arrive and a matching reply ends the loop.